The sleep music player misbehaves in a few lifecycle cases. Releasing it while it sits idle, before anything has played, makes a call the player refuses in that state. Asking it to play while a track is already playing goes on to use a player it has just released. Each re-initialisation leaves the previously opened bundled-asset descriptor open. A playback error retries the download, and the completion handler fires as well. After an error the player should fall back to the bundled track, and these other cases should work without invalid-state calls.

The release path calls mediaPlayer.stop() unconditionally before release(). A player that initPlayer has just created is idle, and stop() is not allowed there. So I will stop only when it is actually playing, through a stopIfPlaying guard, and then release and null it as before. In playFile, when isPlaying() is true the code stops and releases the player but keeps the same reference. The reset() that follows then runs on a released object. Re-running initPlayer(viewModel) right after the release gives reset and setDataSource a fresh player. This matches the existing idea that initPlayer builds the player. The other option is to drop the release and only reset, but I am keeping the release.

Each initPlayer call opens qingchen.mp3 again through openFd and overwrites defaultMusicFd, so the old descriptor is never closed. Now that playFile calls initPlayer more often, I close the old one first when it is non-null. That close sits inside the existing IOException catch.

In the error listener, downloadAndPlay() runs and the listener returns false. Returning false makes MediaPlayer also call the completion listener, and that one calls downloadAndPlay too, so one error starts two retries. A download that keeps failing also loops. I will call playDefault() and return true, so one error leads to one fallback to the bundled asset. The class comment has to say this now.

The test should check several cases. Releasing an idle player with ASSERT invalid-state behaviour must leave the player null. A second play while the first is playing must still end up playing the downloaded file. Invoking the error listener must switch the data source to the bundled descriptor's fd, offset and length.